After leaving the app from the "My" tab and coming back, the new home screen is visible, but it still behaves as hidden. Its cards ignore replies that should update them, so the parking list never appears. A freshly created home screen should start with its own shown/hidden state.

HomeFragment keeps homeIsHidden as a static flag, and only onHiddenChanged writes it: true when hidden, false when shown. Because it is static, it outlives the fragment instance. The sequence that breaks it: the user switches to the "My" tab, which hides the old home and sets the flag to true. MainActivity is then relaunched. The new HomeFragment may never get an onHiddenChanged call before it shows, so it inherits true. Code gated on homeIsHidden then probably drops the replies that fill the cards.

The smallest fix is to reset the flag in initData from isHidden(), so each new instance starts from its own real state. Later changes still go through onHiddenChanged. I'd rather do this than make the flag per-instance, since other classes probably read HomeFragment.homeIsHidden statically and that still needs a look. I'll update the field's doc comment to match. The test should tap "My", relaunch main, go to the car tab, and wait for "东风广场地下停车场" to show.